The splash screen no longer compiles against the current shared helper APIs. The shared web-view and welcome screens, network settings and app-info helpers have renamed their entry points and accessors. The privacy-policy and user-agreement links, and the first-run jump to the welcome screen, need to call these so the app builds and behaves as before.

Right now FlashActivity opens the privacy and user-agreement pages through WebViewActivity.launch, using the NetworkManager.privacyUrl and NetworkManager.userAgreementUrl properties. In jumpAndFinish it compares SpHelper.versionCode with AppInfo.getVersionCode() and then calls WelcomeActivity.launch or MainActivity.launch. The helpers have moved elsewhere in the project. The web view screen now takes start(context, url) and the welcome screen start(context). NetworkManager exposes getPrivacyUrl() and getUserProtocolUrl() as functions, and AppInfo.versionCode is a property. Other callers are being moved the same way, for example NetworkManager.getBaseUrl() in the application class and FlashActivity.launch from PushHandleActivity.

I only rename the calls and keep the logic as it is. The privacy and agreement spans still open the same kinds of pages. The jump still goes to WelcomeActivity only when the stored version code is strictly lower than the installed one, and otherwise to MainActivity. MainActivity.launch stays as it is, but I still need to check that it exists under that name. FlashActivity keeps launch, because PushHandleActivity calls it. A test should tap each span and land on the right URL. It should also pin the version comparison: a stored code lower than the installed one goes to WelcomeActivity, and an equal one goes to MainActivity.